Refreshing a news category screen does not update the list. After a refresh, the screen keeps showing the stories from before, even when the feed now holds different ones. A refresh should display what the feeds currently contain, so users actually see new or changed stories.

On refresh, the activity starts a fresh `newsFeeds` ArrayList and triggers downloads. When a download completes, it appends to `newsFeeds`. Only while `isListDataAvailable` is false does it call `expandedNewsAdapter.setNewsFeeds(newsFeeds)` and `notifyDataSetChanged()`. The old comment says later downloads assume the adapter already holds the list they append to. After a refresh, though, `isListDataAvailable` is probably still true from the first load. So the adapter never receives the new list, and it keeps rendering the old stale one while results go into a list nobody displays.

The smallest fix is to clear `isListDataAvailable` at the same moment the fresh list is created in the refresh path. Then the first download into the new list hands it to the adapter, and later ones append to that same list. I'm not pushing the list on every download, because that would throw away the current single-handoff design. I'll update the comment to say the handoff happens once per fresh list. I still need to check where `isListDataAvailable` gets set back to true. The test points a feed's URL at another feed's stories, taps refresh, and expects those stories to show.